When `addCallback` is called without a work callback, the `cb` argument is ignored. The service stopping only writes "addCallback stop" to the console, so callers are never told. `cb` should run when the keep-alive service stops.

Three related fixes are wanted. Calling `setWakeLock` a second time should not leave the earlier wake lock held. Failures while acquiring the wake lock should show up in the console instead of vanishing. The notification-settings screen should receive the app's real package name instead of the literal "keeplive".

In `addCallback`, when `work` is null, the code registers a `CactusCallback` whose `doWork` and `onStop` only log. `cb` is never invoked on that path, so a caller who passes only a stop callback gets nothing. The fix is to call `cb()` from `onStop` after the log and leave `doWork` logging as it is. That matches what the comment promises once it is corrected. The service test that counts stops has to change its expected value, because the callback now contributes to that count. The new number depends on how the fixture's `cb` increments, which I still need to confirm. The test should still check for both console messages.

`setWakeLock` assigns a fresh `newWakeLock` to `mWake` and overwrites any existing one. If that earlier lock was acquired, the reference to it is lost and it can never be released. Calling `wakeLockRelease()` first reuses the existing release path and its try/catch, rather than duplicating the release logic. On the first call, when no lock exists yet, this should be harmless, but I want to confirm `wakeLockRelease` copes with a null `mWake`.

In the acquire method, the empty catch hides real errors, such as a missing permission. I'll log them with `console.warn` and the "【lime-keep-alive】:" prefix. I won't rethrow, because callers don't currently expect exceptions from that method.

In the notification-settings intent, the "app_package" extra is hard-coded to "keeplive". It should use `context.getPackageName()`, the same value already passed as `EXTRA_APP_PACKAGE`.